The JSON helpers `getString2` and `optString2` don't say what they do. Their only difference from `getString` and `optString` is that JSON null (or, for the opt form, a missing key) comes back as Java null. Give them names that say this, so DAO parsing code reads clearly and nobody mistakes them for the plain versions.

The JSONObject wrapper has `getString2`, which returns null when the value is JSON NULL and otherwise calls `toString()`. It also has `optString2`, which returns null for a missing key or JSON NULL, plus an overload that takes a default. The "2" suffix hides that contract. In the DAO `fromJSON` methods, such as the layout's Name and modifiedAt fields, you can't tell whether a null field is possible. Android's `optString` returns an empty string instead, so the distinction matters. I'll rename the methods rather than add javadoc, because the name is what people read at each call site.

Behaviour must not change. The bodies stay the same, the opt overload with a default keeps delegating to the single-argument form, and the get form still throws on a missing key. The header comment listing the additions needs updating. Every DAO caller has to move to the new names together, or the build breaks, so I'll search the whole project for the old names. A test should check both forms: JSON null gives null, a present value gives its string, and a missing key throws for get and returns null or the default for opt.